The ad code is being moved onto a consolidated ad library. This editing screen still uses the old interstitial listener, and it calls `show` on the share native ad manager with only a context, where the intent is to warm the ad up. Both call sites need to follow the new ad APIs, and ad behaviour should stay the same for non-subscribed users.

When the user backs out and `InterstitialAdHelper.canShowInterstitial(..., "back")` allows it, this activity gets the "ai_cut_int" `InterstitialManager` and shows it with a 500 ms delay. It passes an `ActivityAdListener` from the old `adhelper` package. The listener class is moving to `app.events.ReloadingShowListener`, so I switch the import and the constructor call. The arguments stay the same: the activity and the manager, which the name suggests is used to reload after a show. The try/catch around the call for both `Exception` and `Error` stays as it is.

In the subscription-gated block, `nativeAdManager.show(getApplicationContext())` really only fetches "share_native" ahead of the share screen, which later calls `showAd` into its frame. So I call `preload` instead, matching what the photo selector now does for "instalook_native". The null check and the `Boolean.FALSE.equals` gate stay. Which `NativeAdManager` this file imports still needs a check, because other files are moving to `nativead.NativeAdManager`. A useful test: a non-subscribed user hitting share triggers a preload and no display, and a null or true subscription value loads nothing.